The HTTPS connection setup builds its User-Agent through a helper class named only `a_2`, with a method `b`. Readers can't tell from the call what header value is produced. The helper should have a name that says it builds the app's user agent, so the connection code reads clearly and is easier to maintain.

The connection factory in class `a` opens an `HttpsURLConnection` and sets both timeouts to 10000. It then asks `a_2.b(context, <decoded string>, agentInfo)` for a user agent, logs the result and sets it as a request property. The logic is fine. The problem is that `a_2` and `b` say nothing about their purpose, and they live in the grs utils package next to other helpers. I'm renaming the helper class to `AppInfoUtils` and the method to `getUserAgent`, which matches what the caller uses the result for.

This is a pure rename. The arguments, the decoded string literals, the logging and the header setting all stay as they are. The utils class itself has to be renamed, and every other caller of `a_2.b` probably needs updating too, so I still need to search the project for them. No behaviour changes. A test could check that the header value equals what `getUserAgent` returns for the same inputs.